On the done-page screens and the image detail screen, the back/up arrow never shows in the toolbar, even though each screen asks for it after installing its toolbar. These screens should show a working up arrow in their toolbar, consistently across the app.

DonePagePreActivity, DonePageListActivity and ImageDetailActivity each install an androidx Toolbar through setSupportActionBar, then ask the framework getActionBar() for an android.app.ActionBar and call setDisplayHomeAsUpEnabled(true) only if it is non-null. With an AppCompat activity and a toolbar set as the support action bar, that framework bar is probably null, so the null guard silently skips the call and no up arrow appears. The fix is to ask the same layer that owns the toolbar: getSupportActionBar(), typed as androidx.appcompat.app.ActionBar, replacing the android.app.ActionBar import.

I keep the null check, since getSupportActionBar() can still return null if no toolbar was set. Other activities that pair setSupportActionBar with getActionBar() probably need the same fix and still need a look. A test should open each screen and check that the toolbar shows a navigation icon. It should also check that tapping it reaches the existing MenuItem handling, which probably finishes the activity.